The developer-configurations routes decide in two separate places whether a configuration id belongs to the user. The detail page looks up the matching configuration with its own copy of the loop over the user's developer settings, while the team and developer mutation routes use a yes/no helper that runs the same loop again. The two copies can drift apart and become inconsistent. I want one definition of "the configuration this user reaches for this route id," used by the page and every mutation route. Behaviour for users must stay exactly as it is today.

Right now `reachable` takes the route's id from `settingsId`, walks the user's developer-settings-list fetched through `ds` with the request's identity, and returns true when some entry's id, normalised through `Views.id`, equals it. `page` repeats that walk line for line. The only difference is that it keeps the matching entry in `configuration` rather than a boolean, so that it can render the configuration template or return `Views.notFound()` when nothing matches. The duplication exists only because the helper throws away the one thing the page needs.

I'll make `reachable` return the matching configuration itself, or null when there is none, and document that on the method. `page` then calls it and keeps its existing null check. Each of the five POST routes changes from `!reachable(r)` to `reachable(r) == null`. That covers adding, updating and deleting teams, and updating and deleting developers. I considered keeping the boolean helper and adding a second lookup method, but that keeps two names for one question. Returning the entry and letting callers compare against null is the smallest change that leaves one definition.

There is one subtle difference. The old loop in `page` keeps scanning and overwrites `configuration`, so with duplicate ids it ends up with the last match. The helper returns on the first. The settings list probably has unique ids, so this shouldn't matter, but if duplicates are possible the page would now show the first match. Nothing else about the comparison changes: it is still `id.equals(...)` with `id` on the left, so a null id would throw in both the old and new code, just as before. The return type changing from boolean to Object means every call site must be updated. Every caller is in this class and is private to it, so nothing outside it should be affected, though a quick search is cheap.

The render call in `page` still passes `id` to the all-teams and known-developers lookups, and the mutation routes still pass `settingsId(r)` to `ds`. Only the reachability question moves.

Tests should pin down the behaviour rather than the structure. For a configuration the user reaches, GET on the id renders with that configuration, and each POST route performs its `ds` action and redirects back. For an id outside the user's list, GET and every POST return not-found, and no mutating `ds` call happens. Ids that arrive as strings from the route should still match list entries after going through `Views.id`, which the existing comparison already relies on.